Across the project, view lookups still cast the result of findViewById or getView to the target type, even though the lookup is generic and the cast is redundant. This adds noise and lint warnings. The clutter should go, with no change to runtime behaviour.

In MsgListAdp's MsgListVh constructor, each of iv_type, tv_type, tv_msg, ll_all and tv_timeline is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic, the field's declared type already fixes the return type, so the casts add nothing. Dropping them gives the same assignments and the same ClassCastException if a layout id ever resolves to the wrong widget type. The only change is where the exception comes from: the compiler-inserted cast rather than the hand-written one.

I am applying the same cleanup in the other classes too. That covers the toolbar setup, the share popup, and Glide calls where the parameter type drives inference. It also includes dropping the `(int)` casts on integer literals and removing ImageView imports that become unused. Each import needs checking before removal. Where a cast feeds a method call like `.setText`, it has to stay, since there is no target type to infer from. A compile and a quick run of the message list cover this; no new test is needed.